In Adequative5Screen, setUpSecondModels stores a core.core.core.base.Worker in a local named builder. A comment has to warn readers that it is not a Builder. The name misleads anyone editing the method and should match what the variable actually holds.

Right now setUpSecondModels creates a core.core.core.base.Worker, names it builder, and calls prepare, load, update, exerciseExtra, refresh, reset and apply on it in that order. A doc comment above the method exists only to say that builder holds a Worker and not a Builder. That means the name is wrong and the comment is patching over it. I could keep the name and improve the comment, but that leaves the trap in place. Renaming the local to worker removes both the confusion and the need for the comment, so I'm dropping the comment as well.

This is a pure rename. The constructor, the call sequence and the Mapper work that follows all stay exactly the same. The variable is local, so nothing outside the method refers to it. I still need to check that worker doesn't shadow another name in scope. A test only needs to confirm that the sequence of Worker calls is unchanged.